Some occupancy-set operations answer the caller twice. When a zone has no devices, success is reported but the method keeps going and may report again. Setting test mode on a group that has a matching sensor answers once for the group write and probably again for the sensor write. Each request should be answered exactly once, because a second answer confuses the plugin's callback handling.

In the method that reads the zone and then the occupancy set, the check for `zoneDetailsDB.getDevices().size() == 0` calls `onCallback.onSuccess("success")` but does not leave. Execution then loads the set through `iOccupancySetDBHelper.getOccupancySet(occupancySetId)` and builds the attribute writes anyway. That can answer the caller a second time, or fail on a set that has no devices. Returning right after the success call fixes it, and an empty zone then ends cleanly.

The test-mode method has the same kind of problem. It always passes the caller's `onCallback` to `updateOccupancySetValue` for the 0xC005 group write. When `hasOccupancySetDevice` is true it goes on to write to the ceiling sensor through `OccupancyCluster`, and that write probably answers the same callback. I could wrap the callback in a once-only guard, but then the group write would answer first, before the sensor result is known. Instead, when a sensor exists, I give the group write a shared callback that does nothing, so the caller hears only the sensor write's outcome. Without a sensor, the group write still answers. The cost is that a failed group write is silent when a sensor exists. I should check that the sensor path really calls `onCallback` on both success and error, or the caller would never be answered.

Tests should pin down three cases. An empty zone answers once and never loads the set. Test mode with a sensor answers once. Test mode without a sensor is answered by the group write.